The provider fields and parameters in PermissionRequestingFactory have names that do not match what they hold. The Provider<DialogFactory> is called permissionCheckerProvider, and the Provider<ResourceProvider> is called sessionStoreProvider. In newInstance the DialogFactory argument is called permissionChecker. Anyone reading the factory or wiring it has to check the types to learn which provider is which, and a wrong argument is easy to miss in review. The names should say what each dependency is, in the same style as the other generated factories that take a DialogFactory or a ResourceProvider. The behaviour must not change.

Today PermissionRequestingFactory keeps four providers: activityProvider, permissionRequesterProvider, a Provider<DialogFactory> named permissionCheckerProvider, and a Provider<ResourceProvider> named sessionStoreProvider. The constructor and create pass them through in that order. get() takes a fresh value from each provider and passes them to newInstance, which builds a PermissionRequester from the activity, the owner, the DialogFactory (here the parameter permissionChecker) and the resourceProvider. Only the last two names are wrong. The DialogFactory checks no permissions, and the ResourceProvider is no session store. Those names make the call sites read as if they carry different dependencies.

I want names that follow the type: dialogCreatorProvider for the DialogFactory and resourceProviderProvider for the ResourceProvider. In newInstance the DialogFactory parameter becomes dialogCreator, and resourceProvider is already correct there. I could pick other names such as dialogFactoryProvider. But the other factories I am renaming use dialogCreatorProvider and resourceProviderProvider (ConfirmationDialogPresenterFactory, ThemeModesBottomSheetViewModelFactory, ActivityBindingFactory, PasswordFactory), so I match them. Then a search for one dependency finds it the same way in every factory. The doubled "ProviderProvider" looks clumsy, but it follows the pattern, and a shorter name would break the convention.

This only renames things. Parameter order, types and the public signatures of the constructor, create and newInstance stay the same, so callers that pass by position are not affected. Java does not bind arguments by name, so nothing outside the class needs updating for the rename. Still, I should search for anything that reads these fields by reflection or refers to the old names in comments. I also need to be careful in get(): each provider's .get() must still go to the matching argument position, so the DialogFactory stays third and the ResourceProvider fourth. The comment in get() about fresh values per call stays as it is. permissionRequesterProvider names a PermissionOwner, which is also a bit odd, but I leave it alone because that is outside this change.

A test should pin down that get() builds a PermissionRequester from the DialogFactory and ResourceProvider that the given providers return, in the right constructor slots. It should also check that each call to get() calls every provider again. That guards against swapping arguments while renaming. The existing tests for the factory should pass without changes.